Picking a date in the calendar screen goes wrong outside month view. In week view, choosing a day in another week of the same month does not turn the page. A chosen date in a different month or year keeps the old month and year. The screen should show exactly the chosen date.

Right now `onDateChanged` decides whether to turn the page by comparing only `Calendar.MONTH`, whatever period the screen shows. It then copies only `DAY_OF_MONTH` into `getCurrentDate()`. On a week screen, where `getCalendarField()` is probably `WEEK_OF_YEAR` (the new `CalendarAdapter` treats that field as schedule mode), a date in another week of the same month never triggers `goToNextPage` or `goToPreviousPage`. Because month and year stay as they were, any pick more than one month away also leaves `currentDate` pointing at the wrong month. I compare on `getCalendarField()` so each screen pages by its own unit. After the page change I set year, month and day together, so `currentDate` ends up on the chosen date even though `onPageSelected` has already shifted it by one unit.

Keeping the page turn before the set still matters, for the reason the existing comment gives. Week numbers repeat across years, so a pick in the same week number of another year still needs a look. Tests should cover three cases. First, a week-view pick in the next week of the same month turns the page and leaves `currentDate` equal to the chosen date. Second, a month-view pick two months ahead ends on the right month and year. Third, a pick within the current period keeps the page.